The plasma bug's artillery aiming hard-codes its own gravity value in two places. If the shell's actual gravity is changed or already differs, shots miss, or clear arcs get rejected as blocked. Aiming and the obstruction check should always use the same gravity the fired shell uses.

In PlasmaArtilleryAction, the firing solution comes from Ballistics.artillery, aimed at the target's position raised by 0.3 of its bounding-box height, with a literal gravity of 0.04D. Ballistics.firstObstruction then traces that arc with the same literal 0.04D and a 0.12D value. The shell entity in flight applies its own gravity, so nothing ties the predicted arc to the real one. If the two drift apart, the shell lands short or long. The obstruction check could also reject a clear arc or accept a blocked one. Any obstruction throws out the whole solution, and no other arc is tried.

I want one source of truth, a public GRAVITY constant on PlasmaArtilleryShell, used by both calls here. That means the shell class needs the constant and its tick logic should read it, probably replacing its own literal. Keeping a separate constant in the action class would just move the duplication. A test should check that a shell fired with the solved velocity ends up near the aim point after flightTicks.